The house list screen reads player data through PlayerState accessors whose names do not match what they return. It fills its house and hotel figures from `getPosition()` and `getDelta()`. Its left/right page flip skips players by a jail check, though the flag behind it is whether the player is still in the game. The numbers on screen are correct, but the code says something different from what it does. That makes the screen hard to maintain and easy to "fix" into a real bug. The accessors should be named after what they hold, and every caller should read correctly, with no change in gameplay or in save data.

The screen keeps four info values for the selected player. Slot 0 is the market level of the selected item, slot 1 is the upgrade cost, and slots 2 and 3 come from `getPosition()` and `getDelta()`. The same four assignments appear in five places: the initial setup, the two scroll key cases, and the two page-flip cases 13 and 14. In the page-flip cases, the loop steps `houseIndex` down or up with wraparound. It keeps stepping while the player is not `isInJail()` or not `isAlive()`.

The player class comments show what those fields really are. The field behind `getDelta()` is the hotel count. The field behind `getPosition()` is the house count. The field currently exposed as `getHouseCount()` is actually the utility count. The flag behind `isInJail()` is the one `setInGame` writes and the save loader restores. So this screen already shows houses and hotels and already skips players who are out of the game. Only the names lie. The root cause is the PlayerState accessor naming, not this screen.

I could add comments here explaining that "position" means houses. That would leave the trap in place for every other caller, including one that would then reach for the current `getHouseCount()` and silently get utilities. Renaming the fields and accessors in PlayerState to house, hotel, utility and railway counts, and the flag to in-game, fixes every caller at once. Here that means slot 2 reads the house count, slot 3 reads the hotel count, and the skip loop tests `isInGame()`.

The awkward part is the shift. The name `getHouseCount` survives but moves to a different field. Every existing call to the old `getHouseCount()` must become the utility accessor in the same step. Otherwise it compiles and quietly reads the wrong number. The same goes for the setters. I also want to rename the other misnamed members in the same pass: landed to start-bonus-due, rank to detention turns, visible to computer, and the static phase to title level. That pass covers BoardScreen's setup and key handling and the save/restore code. In that code the order of saved keys must not move, so old saves still load.

In this screen, the skip loop keeps the same logic: step past any player who is not in game or not alive, wrapping at both ends. The rename changes only which name the loop reads, not which players it skips. Slots 0 and 1 are untouched. The scroll cases still take the item at `listScroller.getPosition()`. That is the scroll bar's own position, unrelated to the player accessor, and it must not be caught by a careless search-and-replace on `getPosition`.

For tests, the save/continue test should build its snapshot string from the new accessor names, in the same slot order as before. It should set the hotel, utility and railway counts, detention turns and the start-bonus flag to values that vary across players, and the house count for one player. It should then save, reload and compare the snapshots. That pins down that the renamed fields still round-trip through the save in the same positions. It also catches any place where the house/utility shift was missed.